The special preview mapper no longer builds. The shared mapper helpers (current progress, info string, genres string) and `MetaInfo`'s constructor have been reworked, and this mapper still uses the old call style and the old `MetaInfo` argument names. Special preview cards should map exactly as before: same title, progress, info line, content types, genres and duration. They should also match the way the other preview mappers, such as the movie one, fill in `MetaInfo`, so the project compiles and special previews keep working.

Right now the mapper calls `getCurrentProgress(model.previewVideo)`, `getInfoString(it, cc)` and `getGenresString(it)` as plain functions. It also fills `MetaInfo` through `contentId`, `contentTitle`, `subTitle`, `genre`, `destinationContent`, `destinationContentId`, a list-valued `genres` and `duration`. `VideoDomainMapper` and the new movie preview mapper now call those helpers as extensions on the video. They build `MetaInfo` with `videoId`, `showName`, `episode`, `genres` (a string), `extraContentType`, `assetId`, `genresList` and `videoDuration`. This file needs the same shape.

The mapping is one-to-one, so I only rename and keep every value as it is. `contentId` becomes `videoId`, `contentTitle` becomes `showName`, and `subTitle` becomes `episode`. The string `genre` becomes `genres`, and the list `genres` becomes `genresList`. `destinationContent` becomes `extraContentType`, which stays SPECIAL, and `destinationContentId` becomes `assetId`. `duration` becomes `videoDuration`. `getCurrentProgress` is called directly on the nullable `previewVideo`, so the extension probably accepts a nullable receiver. I'll confirm that rather than add a null check. Info and genres stay behind `previewVideo?.let` with an empty-string fallback.

I won't copy the movie mapper wholesale. Its duration comes from the preview video. Here the comment says `MetaInfo` takes duration from the main video, so `videoDuration` keeps reading `model.video?.durationMillis`. The list also keeps `filterNotNull()`, because the special's genres may contain nulls.

A test should check four cases. First, a special with a null preview video maps to empty info and genres. Second, `assetId` equals the special's id and `extraContentType` is SPECIAL. Third, `videoDuration` comes from the main video, not the preview. Fourth, the content description uses the same progress as the `PercentProgress`.